The type that holds a Vietnamese tone mark in the composing state is named `Tone3`. The name says nothing about what the type is, and it sits beside other unclear names such as `AssistMode2` and `KeyKind3`. Anyone reading `ComposeState`, the syllable formatters or the word table has to look up the enum to learn that it is a tone. The type should carry a name that says it is a Vietnamese tone, used the same way everywhere. Behaviour must not change.

`ComposeState` keeps a nullable tone field of type `Tone3`, alongside units, keys and the invalid and lastTone flags. The type appears in five places. It is the field type. It is a parameter of the full constructor. It is a parameter of the masked constructor, where mask bit 2 forces the tone to null. It appears in `copy$default`, where mask bit 2 keeps the existing tone. It is a local in `hashCode`, which hashes a null tone as 0. None of this logic is wrong. The trouble is that the name `Tone3` reveals nothing, so every reader has to open the enum to find out it holds the `plain` and `mark` strings for a Vietnamese tone.

I am renaming the type itself to `VietnameseTone`, not adding a wrapper or alias. Keeping both names would leave two spellings for one concept, and the point is to have a single clear name. The rename has to reach every user. `VietnameseSyllable` and `VietnameseSyllables` read `tone.plain` when building text. `VietnameseSyllable` also looks the tone up by `mark` over `values()` while parsing a normalized string. `WordTable` casts a vowel lookup result to the tone type. Other unclear names are being cleaned up in the same pass: `AssistMode2` becomes `VoiceTarget` and `KeyKind3` becomes `EmojiCategoryKind`. Each of those is handled as its own rename.

Nothing else should move. The mask bits, the null handling, the hash arithmetic and the parameter order all stay the same. I am leaving the parameter name `tone3` in place for now, because renaming it is cosmetic and would widen the change. A test should build `ComposeState` through both constructors and through `copy$default` with masks such as 2 and 30. It should check that tone is kept or nulled as before, and that equal states still hash equally whether the tone is null or not.